Pages shown in the hybrid activity get the wrong lifecycle signal: when the user leaves the screen the page is told it is active, and when the user comes back it is told it is inactive. Pages need the correct active/inactive state to pause and resume their own work.

Right now `HybridActivity.onResume` skips the first resume through the `firstResume` flag, then calls `pageView.pausePage()` on every later resume. `onPause` calls `pageView.resumePage()` and, if the activity is finishing, `scrollToBottom()`. The two calls are simply swapped. I could rename or invert the methods inside the page view, but the host can also call `pausePage()` directly and expects the inactive event. So the methods are named correctly and the fix belongs at the call sites.

The first-resume skip stays as it is, so a fresh page still gets no extra resume. The finishing branch in `onPause` should still run after the pause call, in the same order as now. The fragment host has the same swap, so it needs the same correction. While I'm there, it should also handle missing options by returning early and keeping the defaults. A test should check that pausing the host produces native-page-inactive and that resuming it produces native-page-active.